Custom views read their XML attributes by fixed position, so the RadioButton's income and expense labels depend on the order the attributes are declared in the styleable. Reordering or adding an attribute silently swaps or drops the labels. Reads should follow attribute names, not positions.

Right now RadioButton pulls the income label with a.getString(0) and the expense label with a.getString(1). A comment admits this relies on the attribute order in R.styleable.RadioButton. The generated array order follows the declaration order, so the labels stay correct only while nobody touches that declaration. The fix is to index with the generated constants R.styleable.RadioButton_incomeLabel and R.styleable.RadioButton_expenseLabel. The build keeps those in step with the array, so the order comment becomes pointless and goes away. Recycling the TypedArray stays as it is.

The same positional pattern is in DiscoveryItemView, RankTextView, DragItemLayout and GroupIndexTextView, so I change them together. Some of those loops switch on the loop counter rather than a.getIndex(i), and that probably still needs a separate look. A test should inflate RadioButton with both labels set and check each appears on its own tab. It should also check that a missing attribute still yields null.